The audio activity still compares against bare literals: an SDK level of 23, the string "mounted" for storage state, and -1 for "no item position". Readers have to know or guess what each value means. These checks should read as the named Android constants they stand for, and behaviour must stay the same.

Three checks in this activity rely on raw values. canWriteSettings only calls Settings.System.canWrite when SDK_INT is at least 23. setSound acts only if the external storage state equals "mounted". The code that saves the scroll position treats an index of -1 from findFirstCompletelyVisibleItemPosition as "nothing fully visible" and keeps 0 in that case. Each literal is the value of a framework constant: Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED and RecyclerView.NO_POSITION. I swap in those names. That removes the guesswork, and the values and comparisons stay exactly as they are, so no branch changes.

I use the existing framework constants rather than adding local ones, because the sibling audio activities and AudioService are being cleaned up the same way. They move to PERMISSION_GRANTED, BUTTON_POSITIVE, BIND_AUTO_CREATE, VERSION_CODES.O and IMPORTANCE_LOW. I still need to confirm that RecyclerView and any other needed classes are already imported here. Since the values are identical, a test only has to show that each path still behaves the same: the write-settings check on each side of API 23, the mounted and unmounted storage cases, and a saved index of 0 when no item is fully visible.